The fallback branch of ActionLambda builds the state's item list by treating its captured target as a list of RepeatGroup and collecting their content items. The target is now a list of doa items rendered through the render model. The items should come from each entry's search words, with entries that have no draw model contributing nothing.

Today the else branch of the type switch casts target to ArrayList<RepeatGroup>. For each group it takes content.items, skips null ones via mapNotNull, and flattens the result into the copied state's items. Callers of this path probably capture a list of DoaItemAdapter now rather than RepeatGroup, so the unchecked cast would fail with a ClassCastException when elements are read. I'll cast to ArrayList<DoaItemAdapter> and use flatMap over each adapter's drawModel?.searchWord. A null drawModel or null searchWord falls back to an empty list, which keeps the old skip-nulls behaviour.

The result is cast to List<Any?> because searchWord's element type probably needs to fit whatever state.items holds. That is worth checking against the actual type rather than trusting the cast. The RepeatGroup import goes, and the DoaItemAdapter import is added. A test should cover three adapters: one with words, one with a null drawModel, and one with an empty searchWord. It should confirm the items are the concatenated words in order.